The dialog-closing lifecycle observer has an awkward, unreadable class name with dollar signs, and it casts the view lifecycle to LifecycleRegistry just to read the current state. I want a clear, descriptive name and no unneeded cast, so the class reads and is used like ordinary code.

Today PermissionDialogHandler dismisses the dialog right away in one branch. In the other it builds a ViewUtils$close$closeObserver$1 and adds it to the dialog's view lifecycle. That observer checks whether the fragment is still added. It then casts getViewLifecycleOwner().getLifecycle() to LifecycleRegistry to compare the current state against RESUMED. If the state is at least RESUMED it dismisses. Otherwise it registers a fresh copy of itself, and in every case it removes itself. The name says nothing about what the class does, and the cast is not needed, because getCurrentState() is already on Lifecycle.

I am renaming the class to DialogCloseObserver and dropping the cast along with the LifecycleRegistry import. Only those two things change. The dismiss-or-retry logic, the isAdded guard and the self-removal stay as they are. Every reference needs updating: the import and constructor call in PermissionDialogHandler, and the self-instantiation inside the observer. Other call sites probably exist and still need a search. A test should check two things. The dialog is dismissed when the view lifecycle is already RESUMED. When it is below RESUMED, dismissal waits until the next resume and the observer still removes itself.